The data-element test runs UpdateDataElementAndDomainXML.main, and the program swaps the process-wide MetaFactory global instance for the core solution's. The test then leaves that swapped factory in place. Later tests in the same JVM can see the wrong metadata. The test should restore the global factory it found, however the program finishes.

Right now the test in DicDataElementDomain3Test points user.dir at a temporary "tool" folder, runs UpdateDataElementAndDomainXML.main on the generated workbook, and restores user.dir in a finally block. It then reads demo/DataObject/B_DO.xml to check that the Name field has DataElementKey "Text". What it does not undo is a side effect of the program. The program makes the core solution the global MetaFactory instance. That static state outlives the test, so any test that runs afterwards probably resolves metadata against the wrong solution, depending on run order.

I'll read MetaFactory.getGlobalInstance() before calling main and put it back with MetaFactory.setGlobalInstance in the same finally block that restores user.dir. The restore then happens even if the program throws. That matches how the test already handles user.dir, and it avoids changing the program itself, which is meant to switch the global instance when it runs for real. The saved value may be null if no earlier test set one. I expect the setter accepts null, but I should check. The existing assertion on B_DO.xml stays as it is.